BannerRepository still exposes and consumes the old reactive wrapper types and result model, while the rest of the data layer around it, including the geo-position repository and the plan-detail presenter, is moving to RxJava 2 and the current Result2/Resource model. Its collaborators have also changed their APIs: payment methods, remote config, privacy terms, preferences and the clock. The repository no longer fits them. It needs to offer the same banner, campaign, privacy-terms and preference behaviour through RxJava Single streams and Schedulers, so that callers and the migrated collaborators line up again.

Today the repository wraps the getCampaigns, getCampaignDetails and getCampaign facade calls in vT1.c and maps them with a shared toResource. It returns q22<Resource2<…>> and switches threads through the one-letter operators u and n, with the BasePresenter schedulers typed as fV1. Those names are unclear and do not match what the neighbouring code now expects. The sibling repository already returns Observable<Resource<…>> built from rxSingle, and the presenter already matches on Result2.Success and Result2.Failure. So the cause is simply that this class is stranded on the old types, and its collaborators have moved on too. paymentMethodsFacade no longer has an accountStatus property but exposes fetchDebtInfo(). Remote config and preferences moved from properties to getters. The clock is reached as DateTimeFormats.Clock.

For the campaign calls I use rxSingle from kotlinx-coroutines-rx2 around the facade's suspending functions, which replaces vT1.c one for one. map, subscribeOn and observeOn replace m, u and n, keeping subscribe on the executor and observe on main, as the doc comment promises. The constructor takes Scheduler for both threads. campaigns stays a getter. rxSingle is cold, so each read and each subscription still runs getCampaigns afresh, as the comment says.

Mapping from Result2 to Resource needs care, because the shapes differ per call. I add one small private extension on Result2 that takes a mapper. A Success becomes Resource(ResultCode.OK, mapper(dataValue)), and a Failure becomes Resource(ResultCode.ERROR) with no data. The other way would be a shared mapper object like the old ResultMapper. A local generic helper keeps the per-call conversions visible. For campaigns the mapper drops null entries with filterNotNull. For details it runs the activation through toImageModel, null-safe. For a single campaign it passes the data through.

The facades that already return streams now return observables, so syncCampaigns and getPrivacyTerms take firstOrError() to keep their Single contract. One edge case follows. If the source completes without emitting, the Single now fails with a NoSuchElementException rather than yielding a value. toBannerState takes a nullable AccountStatus, since the debt info's data can be absent; that null simply flows into PendingActionsModel. hasPendingTerms now maps to isCacheStale, and clearCache to markCacheRefreshed. The names differ enough that I want to confirm the facade's semantics match what the banner screen expects.

isPrivacyTermsAccepted used plusPeriod(time, maxVehicles). I replace it with time.plusDays(maxVehicles.toLong()), which assumes the remote value counts days; that assumption should be checked against the old helper. The comparison stays a strict isAfter. At exactly the boundary instant it still returns false. refresh writes the current UTC time through setPermissionRequestShownDate, the same value read back through getPermissionRequestShownDate. getPreferredLanguage reads getAccount()?.name, so a missing account still yields null.

Tests should use trampoline or test schedulers. They should pin down several things. A campaign list with nulls comes back OK without them. A facade failure yields an ERROR resource with null data. syncCampaigns uses the first emission of fetchDebtInfo and builds the state with the account status. A null campaign list still produces a state. getPrivacyTerms fails when the source completes empty. isPrivacyTermsAccepted is false until strictly after the stored date plus the configured days. Interface implementers, injection modules that supply the schedulers, and callers of CampaignRepository all need a look to match the new signatures.